HomeJobsTest needs to walk a view tree to find which views with a given id show on screen. ProductJobsTest already has a private walker that lists a view and every view under it, but other test classes cannot use it. The tests should share one walker.

ProductJobsTest keeps a private View.all() that returns the view itself plus, if it is a ViewGroup, all its descendants flattened through children. HomeJobsTest does its own recursion in onScreen. That recursion stops at the first match: when the root has the id and is visible, it returns the root and never looks at its children. I want one walker in the shared test helpers file, next to shown, inSight and rows. It will be internal, so both test classes can call it.

The body stays the same, with the same pre-order and the view itself first. After the move, ProductJobsTest drops its private copy. HomeJobsTest's onScreen becomes a filter over root.all(), checking id, isShown and getGlobalVisibleRect. This filter also checks the descendants of a matching view, which the old recursion skipped. The ViewGroup, children and emptyList imports in this file need checking. A test should confirm that onScreen still finds the same offer and product views.